In the choice tree field component, every place that reads a tree node's payload has to cast it to GenericTreeNodeInfo by hand. The node type should report its payload type itself, so callers need no unchecked casts and a wrong payload is caught when the code compiles instead of failing at run time.

Right now MyTreeNode.getData() returns a loosely typed value. The mouse handler casts it to GenericTreeNodeInfo before calling handleClick(), and the cell renderer does the same cast before checking isSelectable(). Both casts only work because every node happens to hold a GenericTreeNodeInfo. Nothing in the types enforces that. I want getData() to be declared so that it returns GenericTreeNodeInfo, either by typing the node class directly or by making its payload generic and fixing the parameter. Then both call sites can drop the cast.

The casts on path.getLastPathComponent() and on the renderer's value argument to MyTreeNode stay as they are, because Swing hands those over as Object. What changes outside these two call sites is the node class, and wherever nodes are built, which probably needs a look. Anything that currently stores a different kind of payload would now fail to compile, which is exactly the point. Behaviour should not change. A test can check that clicking a category node does nothing, that clicking a choice node sets the value, and that category rows never render as selected.